When the verses endpoint is called without a "textoBusca" field, it returns no response body, so a chapter cannot be read without a search. And when a search is given, only occurrences spelled exactly like the first match get highlighted; "Luz", "luz" and "LUZ" should all be marked, each keeping its own casing.

Right now the handler calls json.getString("textoBusca"). That throws when the key is missing, and the exception lands in the surrounding catch, which sends no body. For searching, the code already builds a case-insensitive, quoted Pattern and calls find() once. It then does a plain String.replace on m.group(). That wraps every occurrence of that one spelling and leaves other casings bare. So a verse like "Luz ... luz ... luz" ends up only partly marked, and which spelling gets marked depends on which one comes first.

I'll switch to optString with a null default, so the existing null/empty check treats a missing field as "no search". For highlighting, the matcher can do the work itself: replaceAll with $0 wraps each case-insensitive match and keeps its original text. Because the pattern is quoted, the search text can't inject regex. The replacement template is a fixed literal, so its $ is intentional. Tests should check mixed casings in one verse, an all-caps match, a verse with no match left untouched, and a request with no textoBusca still returning the chapter unmarked.